The three feedback scale components (FeedbackScale, FeedbackSmilesComponent, StarsComponent) each read LocalValueBinder into a differently named local: `context`, `feedbackConfig` and `callbacks`. Those names misdescribe the object and differ from one component to the next. They should share one accurate name so readers understand the registration step without guessing.

In FeedbackScale the value from LocalValueBinder.current is held in a local called `context`. Its only use is `register`, which binds a StateAndCallbackLambda under the scale title's text. The name suggests an Android Context, which it is not. The sibling components use `feedbackConfig` and `callbacks` for the same object, and neither name fits: it is not configuration, and it is not a list of callbacks. I'm renaming all three to `valueBinder`, which matches the composition local's name. That reads better than inventing a fourth term, and it makes the shared pattern obvious across files.

This is a pure rename, so behavior should not change. The key is still `settings.title.toString()`, and `additionalVal` is still the registered value. Same-titled scales still share one key, and the existing comment about that stays accurate. No test needs to change. The existing tests passing and a clean compile are enough, though I'll check that nothing else in each function refers to the old names.